The call-card receiver still uses raw string literals for Android identifiers. These include the window service name, the outgoing-call action, the dialed-number extra, and the incoming-number extra. Nothing checks these strings at compile time, so a typo would fail silently at runtime, and readers have to recognise the magic values on their own. The receiver should refer to the platform's named constants, and its behaviour should stay exactly as it is today.

Right now BootBroadcastReceiver fetches the WindowManager with getSystemService("window"). It tests the broadcast action against "android.intent.action.NEW_OUTGOING_CALL" and reads the dialed number from "android.intent.extra.PHONE_NUMBER". On non-ringing phone-state broadcasts it reads "incoming_number", and does so twice: once for the null check and once for normalizePhone. Each literal equals the value of an SDK constant: Context.WINDOW_SERVICE, Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER, and TelephonyManager.EXTRA_INCOMING_NUMBER. Swapping them in changes nothing at runtime, but the compiler can then catch misspellings and IDEs can navigate to the definitions.

I'm doing a straight substitution and nothing more. I'll leave the logic around these lookups alone: the action check, the odd equals("")-plus-length condition on PrefsHolder's number, and the fallback that reuses the ringing-time number. The file already refers to WindowManager.LayoutParams and TelephonyManager, so those classes are in scope. I still need to confirm that Context and Intent are imported, which they probably are since the receiver's callback uses both. The same cleanup applies to other classes that call getSystemService with "phone" or "input_method", or set "android.intent.action.SENDTO". Those should move to Context.TELEPHONY_SERVICE, Context.INPUT_METHOD_SERVICE, and Intent.ACTION_SENDTO, with a Context import added where it's missing.

Because the constant values match the old literals, the most useful test is a behavioural one. Send the receiver a NEW_OUTGOING_CALL intent carrying a phone-number extra and confirm the outgoing number is picked up and normalised. Then send a phone-state intent with an incoming-number extra and confirm it's read, and send one without the extra and confirm the earlier number is kept. The overlay's window manager should still resolve to a non-null instance.